Several gameplay and loading bugs need fixing together. When the player starts to die, the death timer keeps whatever value it had before. While charging, a type 0 pellet that bursts is still handled for the rest of the tick after it is removed, which can disturb the other pellets. One moving sprite's path goes wrong because its speed gets mixed up with its start point. Images sometimes fail to load because a resource may be read only partly. A sprite that leaves the screen can still be tracked as a target by others after it is gone.

There are five separate faults. First, the branch that sets `dying` leaves `deathTimer` as it was, so a second death may start partway through the sequence. I reset it to 0 in the same place, next to the other resets. Second, in the pool 5 update with `autoFire` on, element type 0 calls `spawnAt(10, sprite)` and `removeSprite(5, i)`, then `break`s out of the switch. That leaves the rest of the loop body running for slot `i` after the sprite is removed. Depending on how removal fills that slot, it probably acts on a sprite that has already gone, or on the next pellet. Using `continue` skips the rest of that iteration. This is the narrowest fix, and I will check that the loop index still matches how `removeSprite` fills the slot.

Third, one motion case ends with `p.exchangeRegister(1, 3)`. `applyRotation` uses register 0 as the angle, 1 as the speed, 2 and 3 as the start point and 5 as the ticks since the start, and places the sprite speed times ticks from the start. Swapping registers 1 and 3 puts the start coordinate in place of the speed, so the path goes wrong. I remove the swap. I also correct the comment on `applyRotation` in the sprite class. It wrongly describes register 1 as a radius and register 5 as a scale, and it claims a double scaling. In fact only the table is scaled by 256, and the shift by 8 undoes that.

Fourth, the four image loaders (border, general, dialog and font sheets) call `resourceAsStream.read(array, 0, short1)`. That call may return fewer bytes than asked for, so `Image.createImage` then decodes a partly filled buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until all `short1` bytes have arrived, or throws at end of stream. I could write my own read loop, but `readFully` already does this and is simpler. The outer `resourceAsStream.close()` still closes the stream.

Fifth, when a pool 1 sprite is off screen with register 2 above 25, it is removed while entries in `targets` for pool 8 may still point to it. Before removing it, I point any such target back to `player` and clear `seen[i]`. I still need to check whether the other removal branch just above needs the same cleanup. For tests, the pellet case is the easiest to pin down. Spawn a type 1 pellet away from the player and a type 0 pellet on the player, then run `updateEnemies2` once with `autoFire` on. Exactly one sprite should remain in pool 5, and it should be the type 1 pellet, with frame index `fadeLevel + 1`.